The subtask edit screen picks its API endpoints with bare numbers (6789 for adding a subtask, 678 for the task edit post). Nobody can tell from the code which endpoint is meant, and the ids can drift from the shared definitions. The calls should refer to named endpoints, consistent with the rest of the app, without changing which requests are sent.

In SubtaskEditFragment, the subtask-done post calls ApiCall.createApiCall with the literal 6789, and the task-edit-done post uses 678. TaskEditFragment uses the same 678 for its edit post, and other call sites (ContactLoader, SearchFragment, FeedsFragment, ZStreamsAPI) pass literals like 100, 102, 111, 128 and 314. I'm moving all of these onto named ids in the shared Constants class. Here that means Constants.GET_ADDSUBTASK and Constants.GET_TASKEDIT. Sharing one name for the edit call means both fragments hit the same endpoint by definition rather than by a matching number.

The point is readability with no change in behaviour. So I still need to check that GET_TASKEDIT really resolves to 678 and GET_ADDSUBTASK to 6789, and that this fragment imports com.zoho.mail.jambav.util.Constants. A test should pin down that the URL built for each id is the same before and after the switch.